The row view holders in the social media list adapter keep a boolean called `tag` that records whether a recycled row is currently showing its action panel rather than its content. The name says nothing about what it means, and it reads like it could be confused with View tags. Rename it to something self-describing, consistently with the competitor review adapter, without changing behaviour.

Right now `ViewHolder.tag` in `SocialMediaListAdapter` is set to true when the bind for `mPositionAction` shows the action panel while `mDisplayAction` is on. A later rebind reads it and, if the panel should no longer show or belongs to another position, animates back to the content and clears it. There is also a branch that shows `viewAll` and resets it to false. The logic is fine. The name is the problem. `tag` is easy to mix up with `getTag()`/`setTag()`, which this adapter probably also uses to fetch the holder from the recycled view. Readers then depend on the javadoc to know what the flag does.

I'll rename it to `showsAction` in the field declaration and at every read and write: the recycle check, the `viewAll` reset, and the place that marks the active row. `CompetitorReviewAdapter` has the same pattern and gets the same rename, including its comments, so both adapters read alike. I'm not pulling this into a shared base holder, because the holders have different fields and that would go beyond a rename. No conditions change, so behaviour stays the same. I still need to check for any other references to the old field name so the build compiles. A test only needs to confirm that a recycled row still switches back to content when the action position moves.